BasketInformation and many other classes declare their loggers through the opaque types h.b.c_2 and h.b.d_2.a, and one class uses org.c. These names say nothing about what they are and make the logging setup hard to read. Loggers should use the standard SLF4J Logger and LoggerFactory API everywhere, so the code reads plainly and keeps working with the usual logging backends.

Right now BasketInformation gets its static LOGGER by calling d_2.a(BasketInformation.class) and stores it as c_2, imported from h.b. The same pattern shows up in UpdateTracker, CastTokenQuery, the content caches, UrlRewriter, PriceLine, the display and package utilities, VIDEO_PIXEL_QUALITY, the spinner helper and others. Some of these import the names and some write them fully qualified. Version uses org.c.c_2 and org.c.d_2 instead. From the call shape, these look like a logger type and its factory, but the names are unclear. I'm replacing them with org.slf4j.Logger and LoggerFactory.getLogger, keeping each file's existing style: imports where the file already imports, fully qualified names where it doesn't.

The field name, modifiers and class argument stay the same, so in the hunks shown only the declaration type, the factory call and their imports change. I still need to check how LOGGER is used in these classes. Each call must exist on the SLF4J Logger interface, so any method names that are also unclear would break the build. The slf4j dependency also has to be available to every module involved. A compile of all modules, plus a quick check that messages still reach the configured backend, is the main verification.